Widgets never find out when their cell joins or leaves a window, so they can't start or stop anything tied to being on screen. Code that has a Swing component also has no way to find the widget of a given kind that contains it.

Right now Cell only paints its outline. Nothing calls the onActivate, onShow, onHide and onDeactivate hooks that Widget now declares. addNotify and removeNotify are where Swing tells a component that it is joining or leaving a displayable hierarchy, so I'll override them in Cell. On add, I call super first so the cell is displayable. Then I activate the widget with a Surface built from SwingUtilities.getWindowAncestor(this), and then show it. On remove, I do the reverse: hide, deactivate, then call super. I need to check how Surface copes with a window ancestor that is null.

For lookup, I'll add a static helper, enclosing. It walks getParent() from a component upward, stops at a given top, and returns the first Cell whose widget matches the requested type, or null. ViewGeometry.findChildAt needs it on the deepest component under a point, and the stop at the root's own peer keeps the result below the root. Tests should check the order of the hook calls on add and remove, and that enclosing returns the innermost match, never goes above top, and returns null for a null component.